In the loop that builds the list of local videos to upload, each upload entry is held in a variable named `videoInfo1`. That name is easily confused with the `videoInfo` object it reads the user ID and API key from. The variable should get a name that says it is the upload entry, so the loop is easier to read. Behaviour must not change.

The loop walks `videoList`. For each entry whose `isLocal()` is true, it creates an `UploadVideoInfo`. It fills in the cover path from `getThumbCoverUrl()`, the video path from `getVideoKey()`, the user ID and API key from the outer `videoInfo`, and the category, description and callback URL. Then it appends the entry to `videoInfoList`. The only thing wrong is the local name `videoInfo1`. It sits next to `videoInfo` and differs by one digit, so it is easy to mix up whose `getUserId()` is being read. I am renaming it to `uploadInfo`, which matches its type and purpose. I am not inlining the setters or restructuring the loop, because that would change more than the naming problem needs. The same kind of rename, with numbered or abbreviated locals getting descriptive names, is being done in other activities and in a chart view, so this fits that cleanup.

Every use sits inside the `if (videoList.get(i).isLocal())` block, so the rename touches only that scope. I still need to confirm `uploadInfo` does not shadow or clash with another name in the enclosing method. Nothing else has to change. No new test is needed. Any existing check should still see the same list contents, with the same field values for each local video and non-local videos skipped.